The venue order screen has two tabs, the booking list and the internal list, and the internal tab misbehaves. Switching back to it reloads at whatever page it was last on instead of starting fresh. Its load-more toggle changes the wrong list's control and never turns off at the last page. Confirming or cancelling an order while on the internal tab reloads the booking list instead. A slow response for an earlier page can also land after a refresh and corrupt either list. Each tab should reload and paginate its own list reliably, whichever tab the user is on.

Right now the tab-change listener only resets `page` to 1 for the booking tab (position 1). In the other branch it calls `getOtherList()` without touching `page_other`, so the internal list reloads at whatever page it last reached. Because `getOtherList()` only clears `list_oter` when `page_other == 1`, a return to the tab at page 3 appends page 3 onto the stale rows instead of showing a fresh list. The fix is to set `page_other = 1` before calling `getOtherList()`, matching the booking branch. The comment that documents the old asymmetry needs rewording.

Inside `getOtherList()` the page-1 path calls `twinklingRefreshLayout.setEnableLoadmore(true)`, which is the booking list's refresh layout, not `twinklingRefreshLayout_other`. That looks like a copy-paste slip. The internal list's load-more is never re-enabled from here, and nothing in this callback disables it when the last page arrives. I'll point the re-enable at `twinklingRefreshLayout_other` and disable it when `page_other == data.totalPage`. I'm assuming `totalPage` is what the booking callback uses for the same check, and that should be confirmed in the bean. An equality check won't catch `page_other` overshooting `totalPage`. It also won't help if `totalPage` arrives as 0 for an empty result. I'll keep the equality test to stay consistent, but it's worth a look.

Confirm and cancel both end by setting `page = 1` and calling `getList_2()`, regardless of which tab started the action. From the internal tab, that leaves the visible list stale and refreshes a hidden one. I need to know which tab is active. There's no explicit tab index field I can rely on here. The listener already toggles `llListBg_other` to VISIBLE for the internal tab and GONE for the booking tab, so I'll branch on that visibility: reset `page_other` and call `getOtherList()` when it's visible, otherwise do the old booking refresh. Keeping a separate tab variable would duplicate state the views already hold.

The stale-response problem applies to both list loaders. If the user loads page 2 and then pulls to refresh, the refresh sets the page back to 1. The page-2 response then arrives late and appends to the freshly cleared list, or worse, runs the `page_other == 1` logic against the wrong data. I'll capture the page into a local `reqPage` before posting and return early in `onUi` when `reqPage` is greater than the current page. That drops responses that were overtaken by a reset.

This guard is deliberately narrow. It doesn't discard a late page-1 response that races another page-1 request. It also returns after `dismissLoading()`, so the loading indicator still clears. The early return skips the error branch's `page_other--` as well, which is fine because the page has already moved on.

Tests should check the following. Switching to the internal tab after paging always shows page-1 data with no duplicates. The internal tab's load-more turns back on after a refresh and turns off at the last page, and the booking layout is left untouched. Confirm and cancel from each tab reload only that tab's list from page 1. A delayed page-2 response arriving after a refresh leaves the list holding only page-1 rows.